Logging in the plugin host is spread across several in-house Logger classes (log.core, log.util, logging.core, logging.util), each imported under its own name, with RxJava calls written through short, unclear names. This makes the code hard to read and to maintain. We want every class, starting with the plugin receiver client, to log through one standard Android logging library, keeping the same messages and levels.

PluginReceiverClient imports log.core.Logger and uses it three times. It logs the "run plugin" message with the plugin and receiver names before runPlugin. It logs the PluginRunFailedException before dropping the broadcast. It warns with "getInstance receiver catch exception" when ReflectUtils.newInstance returns null. The other host classes use Logger from different packages, so there is no single logging entry point. The application also plants a debug tree on logging.core.Logger. Timber is the obvious common target: the app can plant Timber's DebugTree in debug builds, and every class can call Timber directly without choosing between the homegrown variants.

The mapping has to keep the current behaviour. Logger.log becomes Timber.d, Logger.warn becomes Timber.w, and Logger.error becomes Timber.e. That includes the exception overloads, since Timber accepts a Throwable on its own. The control flow stays as it is: the early returns after a run failure and after a null instance don't change. Messages that use %s format arguments should still work, because Timber formats its arguments. A test should confirm that a failed run still returns without dispatching, and that with a tree planted the debug and warning messages still come out at their levels.